The date picker wiring in the radar injection package no longer compiles against the current shared APIs. It still uses the old Observable wrapper, the old Injectable location, the old picker spec name and the old hint-visibility accessors. It should build again without changing behaviour.

Right now the module imports PickerPresenter.PickerSpec, concurrency.Observable2 and di.Injectable. In the loading listener it calls it.getVisibility() and it.hintTriggered() on the hint visibility object. The rest of the codebase is moving to RxJava 3's Observable and Scheduler, and the annotation now lives in scopes.Injectable. The picker spec is now PickerPresenter.Spec. The hint object probably exposes a visibility property and a triggerHint() method now. So this file fails to compile.

I'll alias the new types back to the local names, Spec as PickerSpec and the RxJava Observable as Observable2. That keeps the module body unchanged except for the two call sites. I won't rename every usage. Sibling files like RadarPresenter use the same Observable2 alias, so this stays consistent. observeLoading still has to return Observable2<Boolean>, so I need to confirm that visibility has that type. A compile plus a quick check that hideLoading still triggers the hint is enough.